Several fields in the channel detail model have names that don't match what they hold. For example, `lastUpdate` stores the EPG source id and `archiveEnabled` stores the internal-sources flag. The names mislead anyone reading or extending the channel code. Each field should be named for the value it actually stores.

In `ChannelDetails`, the method that copies from the source fills each field from a getter, and the getter names contradict the field names. `lastUpdate` takes `getEpgSourceId()`. `epgTitle` takes `getFirstIdTag()`. `epgUrl` takes `getFirstNameAlias()`. `archiveEnabled` takes `getInternalSources()`. The values are correct; only the names are wrong. So I'll rename the fields to mirror their getters: `epgSourceId`, `firstIdTag`, `firstNameAlias` and `internalSources`. Renaming the getters instead would spread the confusion outward. `ChannelSettings` has the same problem, where `epgId` is filled from the "catchup_type" column and the icon ints are named `locked`, `enabled` and so on, so it and `JsonChannelParser` are renamed alongside.

All these fields are public, so every reader elsewhere in the project has to be updated, and that still needs a sweep. `ChannelDetails` is `Serializable`. Renaming fields probably breaks deserialization of any previously persisted instances, so I need to check whether any are stored. A test should confirm that the copy leaves each renamed field holding the value from its matching getter.